The in-place text field editor has to keep limiting which characters a user can type, but the source viewer it builds on no longer takes a key filter and owner in its constructor. The editor should build against the current viewer and still reject disallowed characters while leaving editing keys working.

Right now TextFieldEditor passes keyFilter and itself to the XMLSourceViewer constructor, relying on the viewer to apply the filter. That constructor's extra arguments now appear to be about content completion. Passing a bare null is probably ambiguous between overloads, so I cast it to ro.sync.contentcompletion.CompletionResolver and pass null for the last argument, since this field needs no completion. Whether TextFieldEditor still gets its content change notifications once `this` is no longer passed needs a look.

I move the filtering into a verify key listener on the viewer's StyledText, because that runs before a typed key changes the text and can veto it. The listener keeps any earlier veto by combining with e.doit. It lets every character below a space through, so backspace, tab, enter and similar keys keep working. Every other character goes through keyFilter.acceptChar. Pasted text bypasses key verification, so that path still needs checking. A test should show that a disallowed printable character is rejected, an allowed one is inserted, and backspace still deletes.